After a record is saved, the view screen restarts itself and then runs one more lookup by id whose result is never used and is closed straight away. I want this dead query and its leftover cursor field gone, so the save path is clearer and does no wasted database work.

Right now the save handler in ViewActivity calls startActivity with the same intent, and a comment notes that the new instance runs the query again and opens on the first matching row. After that, it builds a "SELECT * FROM TANK WHERE id=..." string, opens cvt with rawQuery, reads getPosition into idd, and closes cvt. Neither idd nor cvt is used afterwards, so this is only an extra query per save. I am deleting those lines and dropping cvt from the Cursor field declaration, which leaves only cv.

I am not reworking how the restart works. The query stays dead code either way. The sibling screens for ASSET, POND and ICEPLANT have the same pattern, and I am cleaning it up there too. There, I am also collapsing the concatenated updatestatus='no' literal into a plain string. Behaviour should not change. A check just needs to confirm that saving still restarts the screen on the first matching row, and that nothing else refers to cvt.